Closing a screen while its upload or save request is still in flight can crash the app. The crash comes when the reply arrives and tries to show the returned image. The image should still appear when the screen is open, and a late reply should never crash the app.

In both response handlers here, a successful save (code 0) calls Glide.with(OT6410CollectionCodeInfoActivity.this) to load imgUrl into img_code, then stores the user info and shows a toast. These callbacks run whenever the network replies. If the user has already left the screen, Glide is handed a destroyed activity. Glide probably rejects that with an exception, which takes down the app. The same pattern sits in several other screens, where async results feed Glide.with(this), with(SomeActivity.this) or with(getActivity()). In the fragment, getActivity() can also be null once it is detached, so those places need the same fix.

I could guard each call with isFinishing/isDestroyed checks. Binding Glide to the application context is simpler and needs no branching. The trade-off is that loads are no longer paused or cancelled with the activity's lifecycle. For a single small image per reply, that seems acceptable. The view is still referenced, so a late load just lands on a view nobody sees. A test should finish the activity before the response arrives and confirm there is no crash, and it should check that the image still shows while the screen is live.